In the CManga album item serializer, and in its sibling serializers, the decode and encode methods each start by copying the class-wide descriptor into a local of the same name. This shadowing adds noise and hides which descriptor is used. The methods should just use the class field, with unchanged behaviour.

Right now decodeAlbumItem and encodeAlbumItem both open by declaring a local SerialDescriptor named descriptor and setting it from CMangaAlbumItemSerializer.descriptor. Every later use then goes to that local: beginStructure, writeSelf and endStructure in the encoder, and the decode loop in the decoder. The local shadows the static field but holds the same reference, so it adds nothing beyond an extra line and a name that hides the field. I'll drop the local so those calls resolve to the class field directly. I'm not renaming the field or qualifying each use, because plain descriptor already reads cleanly once nothing shadows it.

The sibling serializers follow the same pattern. The album info, album list data, chapter lock and chapter list response serializers each get the same edit in their decode and encode methods, so all of them stay uniform. Nothing else in these methods needs to change. One thing to check is that each field is static and already initialised by the time the methods run, which it probably is. A round-trip test should confirm that encoding and decoding a CMangaAlbumItem still gives equal values.